The species account test for a bird with no content currently checks that tapping "add a bird pack" opens the packs screen. It taps the button through the view binding and only checks which screen opens. It does not prove that the user can actually see a button with those words, or that the packs screen learns which bird it is for. The test should check what the user sees and what gets passed on.

Right now accountOfABirdWithoutContentOffersItsPacks opens the account for "amerob" and waits for "Turdus migratorius" to appear. It then calls performClick on binding(activity).addBirdPack and asserts only that the next started activity is BirdPacksActivity. Clicking through the binding works even if the button is hidden, has no size, or shows the wrong label. So the test could pass while users never see the offer. It also says nothing about whether the species reaches the packs screen, so that screen would not know which packs hold the bird.

I'll switch to "stejay", a bird without content, and wait until "Add a bird pack" appears among the texts. I'll add a small helper, shown, that searches the decor view for a visible TextView with nonzero width and height whose text equals the words, then click that. A binding lookup can't tell me what is on screen, which is why I prefer this route. After the click I'll assert the class of the started intent, plus the "speciesCode" extra "stejay" and the "commonName" extra "Steller's Jay". Whatever builds that intent probably still needs a look to confirm it passes both extras under those keys.